After a user uploads a new avatar, reopening the profile still shows the old or default picture, not the new one. Reopening the profile should fetch and show the new avatar from the server, so the change is visible beyond the screen where it was made.

The profile test currently ends right after the upload. It only checks that the user_head view's background bitmap is the cropped image from the cut intent. That proves the screen that did the upload updates itself. It proves nothing about a fresh visit. The likely cause of the stale picture is that the application keeps a cached member. After the upload, MainActivity writes a new Member to SharePrefenceUtil, but the cached member in the application probably still holds the old avatar, and a reopened profile reads from it. So alongside this test I clear that cached member (application.setMember(null)) where the upload succeeds. That seems simpler than rebuilding a full member by hand, and it forces the next profile to reload from the server.

The test should open MainActivity again and take user_head as an ImageView, which needs the ImageView import. The load is asynchronous, so I wait with Host.settle until the view's drawable did not come from a resource, meaning getCreatedFromResId is -1. This rules out the placeholder and shows that an image actually arrived from the load. This is weaker than matching the exact bitmap, but the picture comes back through the network path, so I can't compare it to the cropped bitmap.